The retry button in the hit chart's error state gets its label from an unclear, hard-coded lambda reference instead of readable UI code. This makes it hard to maintain and probably stops it building as ordinary source. The button should show the translated "Opnieuw proberen" label, the same as the retry buttons elsewhere in the app, so every language is covered.

At present, ChartErrorItemContent holds the view model and a State of the chart LoadState. It declares itself as an implementation of the composable function type LazyItemScope.() -> Unit and overrides invoke with an explicit LazyItemScope parameter. Inside, a Column holds the error display and a TextButton that calls vm.loadChart(true). That button's content is an unclear backtick-quoted lambda reference, so nobody can see or translate the label. Using a @Composable function type as a supertype is probably not supported by the Compose compiler either.

I will make it a plain class with an operator invoke marked @Composable. That fits how the chart item code calls it, through ChartErrorItemContent(vm, rememberUpdatedState(st)).invoke(this). For the button content I will write Text(L.t("Opnieuw proberen")) inline, matching OfflineBanner and ErrorItem. A shared label constant is not worth it, because the other retry buttons already write this call inline. The retry action, loadChart(true), which forces a refresh, does not change. A test should check that the error state shows the localized retry label and that tapping it calls loadChart with a forced refresh.